The wallpaper downloader's storage-permission code is hard to read and maintain. It asks for MANAGE_EXTERNAL_STORAGE and handles the result through types and methods with unclear one-letter names, such as `k0`, `i`, `b` and `a`. The rest of the app is moving to the XXPermissions library's named API, so this code should read the same way. The behaviour must not change: download only when every requested permission is granted, and report an error otherwise.

Today `downloadWallpaper` builds a request with `k0.o(activity)`, adds MANAGE_EXTERNAL_STORAGE through `h`, and passes a `PermissionCallback` to `k`. That callback implements an interface `i`. Its `b(list, z)` method runs the download only when `z` is true. Otherwise the listener gets onError and a toast is shown. Its `a(list, z)` method just hands off to a static `h_2.a(this, list, z)`. None of these names say what they do. Other screens, such as the image details and draw image activities, are already switching to `XXPermissions.isGranted`, so this class is the odd one out. I'll use `XXPermissions.with(activity)`, `permission(...)` and `request(...)`, and make the callback implement `OnPermissionCallback` with `onGranted` and `onDenied`. That keeps the same call sequence and the same callback object, and it also gives the list a proper `List<String>` type.

For `onDenied`, the old body forwarded to what looks like the interface's default behaviour. Calling `OnPermissionCallback.super.onDenied(list, z)` keeps that without my guessing at a new policy. The branch inside `onGranted` stays as it is: a partial grant (`z` false) still yields onError and nothing is fetched. The Javadoc that mentions `PermissionCallback.b` and `request.k` needs updating too. A test should check three things: the download starts only when `onGranted` is called with `z` true, a partial grant reaches the listener's onError, and a denial goes through the library's default handling without starting a fetch.